The ad listener callbacks in the splash ad code, and in the interstitial and native ad wrappers, use meaningless parameter names such as `b`, `i` and `z`. A reader can't tell what the boolean passed to `onAdLoaded` or `onDeeplinkCallback` means without looking up the SDK. Give these parameters descriptive names so the callback signatures explain themselves. Behavior must stay exactly the same.

In `SplashAdImpl`, two `ATSplashExListener` implementations override `onAdLoaded(boolean b)` and `onDeeplinkCallback(ATAdInfo, boolean b)`. One is created in the constructor-style init path and the other in `createExListener`. The first `onAdLoaded` ignores the flag entirely. It calls `weigh` and forwards to `callback.onLoaded`. The others have empty bodies. Nothing reads the parameter, so renaming it cannot change what the code does. I'm naming them after what the SDK delivers: `isTimeout` for the splash load flag and `isSuccess` for the deeplink result. Renaming the parameters is all that's needed. Wrapping them in a new abstraction or adding comments would be heavier and would still leave the cryptic names in place.

The same single-letter names show up in the interstitial adapters' `onDeeplinkCallback` overrides and in `NativeAdWrapper`, whose `onAdVideoProgress` takes `int i` and whose `onDeeplinkCallback` takes `boolean z`. I'll rename those too so the naming is consistent across the ad code. Other listeners in the project probably need the same look. Since parameter names don't affect overriding, there is no behavior to test. A successful compile, plus the existing splash load tests still passing, is enough to pin it down.